In the module resources list, a product whose first SKU has no images shows a blank product image. It should show the same default placeholder used when there is no SKU data. Tapping such a product can also crash the app if the SKU data is missing or the SKU list is empty. Tapping should simply do nothing in those cases, not crash.

In the product branch of the adapter's bind code, the image logic checks three nested conditions. If getProductSKUJson() is null, or its list is empty, ImageLoader gets R.drawable.bg_glide_default. If the first SKU has image URLs, the first URL is loaded. But when the first SKU's getSku_image_url() is empty, nothing is loaded at all. The ImageView keeps whatever it had, which in a recycled row can be another product's picture. The comment above even describes that gap. I want to add an else branch that loads the same default drawable, and update the comment to match. I'm keeping the nesting rather than restructuring it so the change stays small.

The click listener casts getList().get(0) to ProductSku with no checks. It throws when the SKU JSON is null or the list is empty, and those are exactly the states the image code already handles. I'll guard the toast with the same null and size checks. The NBSActionInstrumentation enter and exit calls still run either way. A test should cover three cases: a first SKU with an empty image list shows the default drawable, and tapping with null SKU data or an empty list shows no toast and does not crash.